Several Robolectric job tests, including the subscription test for a signed-in reader's status and a paid issue's payment options, each spell out the same sign-in steps inline: open More, tap sign in, fill the authorization form with the data's account, and wait for a registered user. This copy is repeated from test to test. The sign-in should live in one shared place so the tests stay short and change together.

Right now the subscription test signs in inline. It taps tab_more, waits for sign_in_button, taps it, then waits until an AuthorizationFragment is found and has a view. It fills the user name, password and client name, clicks authorize, and waits up to 200 for the router's default service to be a registered user. TitleDetailsJobTest and RadioScreenJobTest carry nearly the same block. They differ only in details: some use an array holder and the fragment-manager find, while this test uses a local find helper and a ServiceRepository variable. I want one helper on IssueDownloadJobTest.Host, next to startMain and openTitle, because every one of these tests already builds that Host. It also already owns waitFor, so it is the natural home rather than a new base class or a static utility.

In this file, the body becomes a single call to host.signInFromMore(main), and the AuthorizationFragment import can go. I should check whether ServiceRepository and the local find helper are still used elsewhere in the file before deciding on their imports. The TitleDetails test also waits for usePublicationDetailsAsOrderView to be false, so that condition has to move into its own wait after the shared sign-in instead of being lost. The helper must keep the same timeouts and the same registered-user condition, so that the tests still pin down that the reader ends up signed in before the paid issue's payment options are checked.